The list adaptors and application class are hard to exercise in plain JVM tests. Server addresses are fixed, and key classes and methods cannot be subclassed or overridden. The model classes now expose Kotlin properties with Int ids, which the adaptors must compile against and convert to Long item ids.

In `EventListAdaptor`, `getItemId` returns `event.id` for positions from 0 up to but not including `count`, and 0 otherwise. The `Event` model now probably exposes `id` as an Int property, so returning it where `getItemId` expects a Long no longer compiles. I'll convert it with `toLong()` at the call site rather than widen the model's field. The other adaptors (`MainListAdaptor`, `RaceListAdaptor`, `FavoriteListAdaptor`) are changing the same way, and `toLong()` keeps the value unchanged, negatives included. The out-of-range branch still returns 0.

`getPost_Date` is final even though the class is already `open`. It falls back to today's day for an unparseable string, which makes that path depend on the date a test runs. I'll make the method `open` so a test subclass can override it. A test should check that day 7 formats as "07", that an in-range position gives the event's id as a Long, and that -1 and `count` both give 0.